StatusProvider, and several other classes around it, refer to the customized-string constants such as AUTHORITY_STATUS as a member nested inside Customization. Those constants are now reached through a separate top-level type in the config package named Customization$CustomizedString, so these references no longer resolve. The provider should build again and keep exposing the same content URI and the same "antivirus" and "status" paths. Other components rely on that authority.

StatusProvider builds its content URI lazily. It prefixes "content://" to the AUTHORITY_STATUS string that it gets from Customization.getInstance(context).getString. It also fills a UriMatcher that maps "antivirus" to code 1 and "status" to code 2, and those codes must match the switch cases in query and update. Every one of these lookups names the constant through the nested form CustomizedString, which it imports as Customization.CustomizedString. The constants now sit on a standalone type with the unusual name Customization$CustomizedString. The import and each qualifier therefore point at something that does not resolve.

I could put a nested alias back inside Customization. Instead I will use the top-level name directly, because the sibling classes are being moved the same way: StatusDbHelper, VSMGlobalObserver, StopScanReceiver, UpdateStatus and VsmConfig, and VsmConfig also does this for CustomizedFeature. Keeping one convention avoids two paths to the same constants. A dollar sign is legal in a Java identifier. I still need to check that Customization has no nested CustomizedString left, so the import is not ambiguous. The runtime behaviour should not change. A test should check that the content URI equals "content://" followed by the configured status authority, and that both paths still match codes 1 and 2.